The comments in SocialTest still carry internal tracking labels such as "jobs-2 facebook 1, community 1", "facebook 1" and "community 1". These mean nothing to anyone reading the tests now. The class and method comments should just describe what each test covers, in plain words.

The class Javadoc of SocialTest says the tests cover the community hub and the Facebook page. It then adds a parenthetical, "jobs-2 facebook 1, community 1". The opensFacebookPage and showsCommunityTabs comments also start with "facebook 1:" and "community 1:". These labels seem to tie each test to some outside checklist. That link probably no longer means anything, and a reader cannot work out what the labels point to. I will drop the parenthetical and the prefixes. I will keep the descriptive part of each comment and capitalise its first word, for example "The event's page in the web screen." and "The hub's tabs, one per configured item."

This touches comments only, so test behaviour stays the same. The assertions, setup and EventServer teardown are not affected. Other test files probably carry the same labels and should get the same cleanup so the style stays consistent. No new test is needed.